The circle-dot dashed line view lays out wrongly in several cases. In horizontal mode the dots sit off the line, and their spacing is far wrong. After the view is resized, old line segments stay and the spacing keeps drifting further with each resize. A view too short or narrow to fit one full dot plus gap gets a broken spacing value. I want dots centred on the line in both orientations, evenly spread to fill the length, stable across any number of resizes, and sane on tiny views.

Right now the dot shape for the dash effect is built differently per orientation. Vertical adds the circle at (dashRadius, 0). Horizontal adds it at (0, dashRadius), which shifts every dot sideways off the path by a radius. The path-dash stamp probably follows the path direction, so one shape should suit both orientations. I'll use the vertical form for horizontal too.

In onSizeChanged, the code changes dashSpacing in place and appends to linePath without clearing it. Each later size change therefore starts from the already-adjusted spacing and draws on top of the previous segment. I'll reset linePath and recompute dashSpacing from dashWidth + dashSpaceWidth at the start of every call. That is simpler than tracking an "original" value elsewhere. The horizontal branch also multiplies the remainder by dashSpacing, so offset is not a remainder at all. It should match the vertical branch: the length minus dashWidth, modulo dashSpacing.

Both branches divide by count. When the length minus dashWidth is less than dashSpacing, count is zero. The division then probably gives a non-finite spacing or fails. I'll run both adjustments only when count is positive, so the base spacing is kept otherwise.

Tests should check three things. Calling onSizeChanged twice with the same size gives the same spacing and a single line. A horizontal view has its dots centred on the line. A view thinner than one spacing keeps the base spacing. I should also check that the view's draw code uses linePath in a way that assumes the reset.